The schedule-creation tests each walk the same path by hand: open the creation, tap through the intro, pick Gare de Lyon and La Défense, and reach the route step. The shared test helper only offers a one-shot "confirm the first suggested route" flow. A test that wants to stop at the route step and inspect what it suggests has to copy the whole walk, including its own layout workaround for the lists. The shared support should let a test arrive at the route step, read the suggested routes and confirm one as separate steps, so that flows are not duplicated.

Today the shared helper confirmFirstSuggestedRoute builds RalvaBexActivity from the SIGN_UP_SCHEDULE_EDITION intent and clicks the intro. It picks the two places on StartEndSearchTripFragment, waits for ChooseRouteFragment, clicks the first child of choose_route_recycler_view and then the confirm button. All of this is one function. The laidOut measuring workaround is a local function inside it. The trip creation test needs to stop before the confirm, at the route step, and assert how many routes are suggested. Because the helper cannot stop there, that test carries its own copy of the intent, intro click, pick function and laidOut. Every change to the flow has to be made twice.

I'll split the helper along the flow's natural seams. One function opens the creation and stops at the route step, returning the activity. Extension functions on RalvaBexActivity then act on the current ChooseRouteFragment: one waits for a non-empty list of suggested rows, the other clicks the first of those rows and the confirm button. confirmFirstSuggestedRoute stays as a composition of the two, so existing callers keep the same name and behaviour. I could have added a boolean "stop before confirming" parameter to the existing function. That would still leave no way to get at the rows, and callers would read worse. Separate steps compose better.

laidOut has to move up to a private top-level function, since the new extension also needs it to lay out the recycler list. This is the same measure of 1080 by 2000 and layout already used. The route-step lookups cast currentFragment() straight to ChooseRouteFragment rather than waiting, because openRouteStep has already waited for that fragment. Calling them from another step would throw a ClassCastException, which is an acceptable failure in test support. suggestedRoutes waits until the laid-out list has at least one child. Returning the whole list instead of only the first row lets a test count the rows. The old confirm path waited for any first child, so confirmFirstRoute behaves the same as before.

The trip creation test then shrinks. It signs in through the backend rule and asserts that openRouteStep().suggestedRoutes() has size 1. It drops its private laidOut and all the Android, RecyclerView, fragment and Robolectric imports it no longer uses, and adds only imports of openRouteStep and suggestedRoutes. Other callers of confirmFirstSuggestedRoute probably need no change, but they are worth a quick look.

As for testing, the refactored trip creation test itself pins down the new split. It must still reach the route step after the intro and both picks, and see exactly one suggested route between Gare de Lyon and La Défense. Whatever tests already use confirmFirstSuggestedRoute should keep passing unchanged. That shows the composed version still picks and confirms the first route the same way.